SplashActivity still calls null checks through a project-local KotlinIntrinsics helper, while sibling classes are moving to the standard Kotlin runtime intrinsics. It should use the standard library's Intrinsics class so the app relies on one null-check utility instead of ad-hoc copies.

Right now SplashActivity imports KotlinIntrinsics from the runtime package. When the agreement was already accepted, it looks up the splash_ad_view FrameLayout and passes it to checkNotNullParameter with the name "mView". Then AgreementDialogListener.openMain opens the main screen. Other classes, such as the permission handlers and the calendar listeners, are switching to kotlin.jvm.internal.Intrinsics. Some of those used differently named methods like checkParameterNotNull. Keeping the local helper only here would leave a lone dependency on it and block its removal.

The fix is only an import swap plus a call-site rename. Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. The "mView" argument and the control flow stay as they are. I should check that the Kotlin stdlib is on this module's classpath and that nothing else in the file still refers to KotlinIntrinsics. A test should confirm that the accepted-agreement path still opens the main screen when the ad view exists.